Across the tree-item and category dialogs, the mandatory-field validators pass their severity as a bare integer 3. Readers cannot tell what that number means, and it could silently drift from the JFace severity scale. The severity should be stated through the standard JFace message constant, so the intent is obvious and the behaviour stays the same.

Every NotNullValidator for required choices gets the literal 3 as its second argument. This covers the system topology and communication cluster fields here, and the ECU instance, interface, port, type and implementation fields in the sibling categories. That value lines up with IMessageProvider.ERROR in JFace, which is the level meant to block the dialog. A raw 3 hides that meaning, and it invites someone to "tune" the number without realising it is the error severity. Switching to IMessageProvider.ERROR spells out the intent at each call site. Because the constant has the same value, runtime behaviour should not change.

I could add a default-severity constructor or a project-local constant to NotNullValidator. The JFace constant, though, is the vocabulary the dialog message area already uses. It also keeps every call site explicit and leaves the validator API untouched. Each file needs the IMessageProvider import. Other uses of the literal in files I haven't touched still need a check. A test should confirm that an empty mandatory choice still blocks the dialog with an error-level message.